The graphics package's mouse, window, item, action and list-selection adapters each wrap their handler hooks in a helper that lives only in the graphics package. We want them to use the shared utility-level mechanism, so that deferred, guarded handler execution works one way across the project.

Today each final listener method (mousePressed, mouseClicked, mouseMoved) creates an anonymous SafeCall. Its runIt, declared to throw Throwable, forwards the event to doMousePressed, doMouseClicked or doMouseMoved. I keep that shape: each method still creates an anonymous subclass with the same runIt body, but now subclasses RunLater from com.torranex.util. Because that class is in another package, each file needs the import. This leaves every subclass hook and its signature untouched.

I could keep SafeCall as a thin alias, but that would leave two names for one job. The name RunLater suggests the body may run after the listener returns rather than inline. I need to check whether creating it still triggers execution, as the SafeCall construction seems to. If it does defer, anything that relies on consuming the event or on ordering inside the listener could change.

The same swap is needed in SafeWindowAdapter, AbstractItemListener, AbstractActionListener and AbstractListSelectionListener. Any remaining SafeCall uses still need a look before that class can go. A test should pin down three things: each hook is called exactly once with the original event, on the event thread, and a throwable from a hook is handled the same way as before.